In settings, switching the background colour to Dark and then to Black rebuilds the settings screen. After that, pressing back once does nothing: the first press is used up trying to close a dialog that belonged to the old screen and no longer exists. A second press is needed to leave. One back press should leave settings as it normally does, with no invisible dialog in the way.

DialogManager keeps a `shown` list of presenters. `closeShown` drops any that report `isDismissed`, then cancels or dismisses the last one and returns true. When the theme change recreates SettingsActivity, the option dialog picked from the old activity goes away with that activity's window. Its presenter probably never gets marked dismissed, so it stays in `shown`. The next back press "closes" that dead dialog, returns true, and the activity does not finish.

I can't rely on the presenter noticing that its window is gone. The most direct fix is to record which activity each dialog was shown over. In `showDialog` I pair the presenter with `app.foregroundActivity ?: app.activity!!`. In `closeShown` I then drop entries whose presenter is dismissed or whose activity `isDestroyed`. A rebuilt activity is a new instance, so the old one counts as destroyed and its dialogs are treated as not open. The rest of the file has to change to match: the list type becomes a list of pairs, `closeShown` reads `.first`, and `closeDialogs` dismisses `it.first`. Calling dismiss on a dead dialog there should be harmless, though that still needs a look.

The test should go to settings, pick Dark and then Black under "Background colour", and check that the black-theme pref is set. Then it should call back once and assert the activity is finishing.